The in-app message storage no longer matches the key-value storage it sits on or the current shape of the push message records. Its reads and writes go through the storage's old method names. For push messages, it still copies each stored entry into a push message object field by field (category, link, image, title and so on), but the stored record already holds a list of push message objects in their present form. This needs to line up again so stored messages, push messages and dismissed ids read and write correctly. The existing behaviour for missing data must stay as it is.

Right now every access goes through `keyValueStorage` via `get`, `getByType` and `put`. The four accesses are the message lookup by id across `categoriesByName`, `getPushMessagesData` and the dismissed-id getter and setter. The push message job takes the result of `getPushMessagesData()`, reaches into something called `toList`, and maps each element into a `PushMessageDO`. Along the way it turns a blank `image` into null. That mapping is stale. `PushMessagesDO` is a Moshi class whose `pushMessages` field is already a `List<PushMessageDO>`. The current `PushMessageDO` carries fields like `notificationId` and `notificationTag` rather than the category/link/title set the mapping writes. So the cause is drift: the data classes and the key-value storage moved on and this class did not.

The simplest fix is to return `getPushMessagesData()?.pushMessages ?: emptyList()` directly and drop the hand-built copy. I could rebuild an equivalent mapping against the new fields, but that would only duplicate what Moshi already deserializes. It would also be one more place to break when the model changes again. The blank-image normalisation goes away with it. Whether anything depended on that still needs a look. For the storage calls I switch to `getValue`, `getValueWithType` and `putValueWithType`, keeping the same keys, classes and parameterized types.

Edge cases stay as they were. An absent push record still yields an empty list, not a rejection. A missing dismissed-id entry still yields an empty mutable set. The id lookup still skips categories with nothing stored and takes the first match in map order. `getPushMessagesData` is public and returns `PushMessagesDO`, which contains `PushMessageDO`, and the category lookup returns `MessageDO`. So those three data classes have to drop `internal` to be exposed like this, and I'm making them public. Other callers of the old storage method names probably need the same renaming; I should search the project for them.

Tests should pin down four things. A stored `PushMessagesDO` comes back as exactly its `pushMessages` list. No stored push record gives an empty list. Dismissed ids round-trip through the setter and getter and default to an empty set. The category lookup returns the first stored message with the matching id.